The TV app no longer signs users in or out by itself: password login, QR-code TV sessions and logout are being dropped. The network client's POST helper still accepts a per-call token that only logout used. That option should go, so POST calls are never authenticated.

Today `NetworkClient.post` takes an optional `token` that defaults to null and is passed into `request` as the token argument. As far as I can tell, the only caller that set it is `TvAuthApiImpl.logout`. With logout, login and the TV session calls leaving `TvAuthApi`, nothing passes a token to `post` any more. I would rather remove the parameter and hard-code null in the `request` call than leave a dead option that suggests authenticated POSTs are supported. If an authorized call is ever needed, `me()` already shows the pattern: call `NetworkClient.request` directly with the token. Everything else passed to `request` from `post` stays as it is: method "POST", encoded body, null query, 0 and the final null.

Other code needs checking. Any remaining `post` caller that passed a token by position or by name will stop compiling, so that compile is worth running. `TvAuthRepository` loses `isVip`, `login`, the TV polling and `logout`, and their users probably need a look. A test should confirm that `post` still encodes a non-null body, sends nothing for a null body, and never sends a token, and that `me()` still sends its token.